The search-result row in the patient search still calls the old image-loading and text-setting helpers, which the shared tools no longer provide under those names. As a result the adapter does not match the rest of the app. It needs to use the current helpers so it builds and behaves consistently: the avatar with its default icon, and the note name or nickname.

Right now bindData in YunSearchAdapter loads the head picture through Image.load, using the upload path prefix plus info.HeadPic and falling back to icon_default_header. It then sets nameView with Utils.setText, using NoteName when DvStrUtil.isEmpty says it is set and NickName otherwise. The neighbouring activities are moving to newer base-class and helper names: setBarTitle, getCurrentUser, postJson, BusProvider.getBus. The new screens already call Image and Utils from the same tools package, so this adapter should probably move to displayImageWithResId and setTextOrEmpty and keep its arguments and the note-name-first rule.

I'm only switching call names here. The URL, the default drawable and the icon comparison below all stay as they are. I still need to check that setTextOrEmpty handles a null nickname cleanly, showing an empty field and not "null". That is the case worth testing, together with a blank HeadPic still showing the default header.